Song icons in the artist list, and in the song queue, sometimes show the wrong artwork after scrolling. A row that is reused for a remote song can end up with a local song's album art, or the reverse. Each row should always show the artwork for the song it currently displays.

In ArtistAdapter, a local song's icon is loaded through ArtworkRequest, which is built on Glide. A remote song's icon comes from song.getThumb() and is loaded through Picasso, with the default album drawable used when the URL is empty. The view holders are recycled, so one iconView can get a Glide request for one song and a Picasso request for another. Each library only replaces its own pending request on a view. The other library's late-finishing load still lands on the view and overwrites the correct image.

The fix is to cancel the other library's request before starting a new one. On the local path I call Picasso.get().cancelRequest(iconView). On the remote path I call Glide.clear(iconView). I keep both libraries rather than moving everything to one, because ArtworkRequest is Glide-specific and the remote path relies on Picasso's placeholder and error handling. The same pattern applies in SongQueueAdapter's icon branch. A test should scroll a list that alternates local and remote songs and check that each row ends with its own artwork, with no stale image showing up after a delayed load.